In SizeComparator's compare method, the local names `name`/`name2` and `id`/`id2` don't say which side of the comparison each value came from. That makes the null-ordering and tie-break logic harder to read and check. Rename them for clarity without changing the ordering at all.

The compare method reads a name from `left` and `right` into `name` and `name2`. Nulls sort first, and two null names fall through to the id comparison. Otherwise it compares case-insensitively. On a tie it compares `getId()` values held in `id` and `id2`. The logic is correct. The trouble is that a reader has to keep tracing which variable is the left operand. That matters most at `name == null ? -1 : 1`, where the sign depends entirely on which side is null. Renaming to `leftName`/`rightName` and `leftId`/`rightId` makes each sign check read directly against the parameter names.

I'm doing a pure rename, not restructuring the code into helper calls, so the behavior stays identical. That includes the reference check `leftName != rightName` for the one-null case. Nothing else needs to change. Existing tests should still pin down the ordering: null before non-null, case-insensitive ties broken by id, and two null names ordered by id.